The comments in the exhibit list fragment no longer match what the code does. The class description says a record with a server id shows only server exhibits, and the delete-tap note overstates who reads the stored ids. Both should describe current behaviour, so readers are not misled.

The class Javadoc says that when a record has a server id, the list comes from the server. My reading is that such a record also shows local Realm rows that are not yet on the server, alongside the server rows. Records without a server id still list only local rows. The description should say this, or the next person will assume unsynced exhibits are dropped.

In onItemChildClick, currentExhibitId and exhibitNetId are kept in fields. The comment says both the confirm callback and the delete task's result read them later. I think only the confirm callback reads them, so the result handling probably does not depend on the fields. I still need to check that before rewording. A second tap before the task finishes overwrites the fields, but a server delete already started keeps its own id, and that point stays. This is a comment-only edit, so no behaviour changes and nothing new needs a test. Similar comment fixes are going into other list screens at the same time.